The binding class FittrBaseBinding exposes three text views under generic names: tertiaryText, valueText and footerText. Code that fills this session row has to guess which view is which. The fields should be named for what they show: the session's author, the session's name, and its time. That makes the screen's code readable and keeps it consistent with the layout's view ids.

FittrBaseBinding currently holds its CustomFittrTextView fields under positional names (primaryText, secondaryText, tertiaryText, valueText, captionText, footerText, badgeText). The constructor copies each argument into the field of the same name. Three of these views carry session-specific content, so I rename the fields to match: tertiaryText becomes sessionBy, valueText becomes sessionName, and footerText becomes time. The constructor keeps its parameter names and argument order and only assigns to the new fields. That means anything calling the constructor needs no change, and the slot mapping stays the same: the tertiaryText argument fills sessionBy, valueText fills sessionName, and footerText fills time. The other fields, including captionText and badgeText, keep their names.

Every fragment, adapter or view holder that reads binding.tertiaryText, binding.valueText or binding.footerText on this class still needs a look and an update, because those references will stop compiling. The layout's view ids probably have to match the new field names as well. A test should inflate the binding and check that sessionBy, sessionName and time are non-null. It should also check that each is the view that was passed in its positional slot, so the mapping cannot get swapped quietly.